The local variable names in the find-password dialog's view construction are a mix of snake_case and trailing-underscore styles: http_layoutParams, email_layoutParams and msgView_. They don't follow Java naming conventions, and they don't say what they hold. The "http" name is attached to a view that is otherwise called the URL view, and "msgView_" actually holds the second tip text. I'd like these locals renamed to conventional camelCase names that match the views they configure, so the layout code is easier to read and review. This is the same cleanup being done in the sibling password-input dialog. Behavior must not change.

The constructor of FindPasswordDialog builds its RelativeLayout by hand. For each child it creates a LayoutParams, adds rules and margins, creates the view, and attaches it with addView. Three locals in that sequence break the usual Java style. http_layoutParams holds the parameters for urlView: BELOW the FIND_PWD_TIP_VIEW_ID view, CENTER_HORIZONTAL, a 16dp left margin and a 20dp bottom margin. msgView_ is the TextView that gets FIND_PWD_TIP2_ID and the find_pwd_tip_2 string. email_layoutParams holds the parameters for emailView, placed below TIP2.

Nothing is functionally wrong. The problem is that the names disagree with the objects they name. Calling the params "http" while the field is urlView and the id is FIND_PWD_HTTP_ID makes a reader stop and check that they belong together. "msgView_" hides the fact that this is the second tip, which the id and string resource both say plainly. The trailing underscore and the snake_case don't match the camelCase used for everything else nearby, such as msgLayout, urlView and emailView.

I'll rename them to urlLayoutParams, tip2View and emailLayoutParams. Each name lines up with the field or id it goes with. I'm keeping the FIND_PWD_HTTP_ID enum constant unchanged even though "URL" would be more accurate. Enum ordinals are used as view ids, and other code may refer to them, so renaming constants would be a wider change with real risk. These locals, by contrast, are scoped to the constructor, and renaming them can't affect anything outside it. I'm also leaving msgLayout alone. It is already camelCase, and renaming it would grow the change without a clear gain. The comment explaining why MATCH_PARENT (-1) works as TRUE for a RelativeLayout verb rule stays next to the CENTER_HORIZONTAL call it describes.

I need to be thorough within each scope. Every use of each old name has to move to the new one: the addRule calls, the margin assignments, setLayoutParams, the themeManager.setCompoundDrawables call with its 67108879 argument, setCompoundDrawablePadding, and the final addView. If I miss one, compilation fails, so the compiler checks completeness for me. I should also make sure the new names don't shadow or collide with a field or another local in the constructor. tip2View and urlLayoutParams are unlikely to exist already, but I'll look.

The sibling FindPasswordInputDlg is getting the same treatment. tipView1 becomes tipRow, since it's the horizontal LinearLayout wrapping the spacer and the tip text. layoutParams_ becomes inputRowParams. iIntent in startRegister becomes registerIntent. Doing both dialogs together keeps the find-password screens consistent. If other dialogs in the package use the same underscore pattern, that's a later pass, not part of this one.

There's little here to test in a behavioral sense, because the values, ordering and ids are untouched. The useful check is that the layout still inflates the same way. URL text sits below the first tip, the second tip sits below the URL with a 14dp bottom margin and its compound drawable, and the email text sits below the second tip with the same 20dp and 16dp margins. A simple instrumentation check could confirm that each view has the expected id and the expected BELOW anchor. A successful build plus comparing the dialog on screen before and after the rename should be enough.